The view model behind our web screens is named IxreRelViewModel. The name is unclear and says nothing about what the class does, which makes the web FAQ/SSO code hard to read and navigate. It should get a descriptive name, and the base web binding and everything that uses the model should follow. Behaviour must stay exactly the same.

WebViewBaseBinding keeps a public mViewModel field typed as IxreRelViewModel. It declares an abstract setViewModel taking that type, and its setVariable casts the BR.model variable to it. The class itself is just a DeviceViewModel holding an activity, the binding and a url for the web FAQ and SSO screens. So the odd name is purely a naming problem. I'm renaming it to WebViewModel. I'm not introducing an interface or a new base type, because the binding only needs the concrete class and nothing in the code calls for an abstraction.

The rename has to reach every place the type appears. That means the import, the field, the abstract setter and the cast in setVariable, plus the subclass WebBrowserBinding, WebActivity, IxreRelActivity, ProgressChromeClient and SsoWebViewClient, and probably the layout's model variable type too. While I'm in those files I'll swap magic numbers for View.VISIBLE/GONE, Activity.RESULT_OK and Toast.LENGTH_LONG, which keeps behaviour identical. A build that compiles with no remaining references to the old name, along with the existing web screen flows still working, is the check that matters.